The companion play-room entity still maps to the older room model, PlayRoom2. There its fields are called roomId and aiActorInfoIds, while the entity uses id and aiActorInfoIdList. The external room model should be the PriviZa one and use the same field names as the entity. Then the conversions in both directions are plain copies, and they match the way the companion message entity is now mapped.

Today PriviZaPlayRoomEntity.asExternalModel builds a PlayRoom2. Along the way it renames id to roomId and aiActorInfoIdList to aiActorInfoIds. The companion fromExternalModel extension on PlayRoom2 undoes that renaming. The message entity is being moved to PriviZaPlayMessage in the same way, with fields id and who. The new PriviZaPlayRoom in app.priviza declares id, aiActorInfoIdList, playState, recentMessage and recentMessageTimestamp, which mirror the entity exactly. So I swap the import, construct PriviZaPlayRoom from asExternalModel, and retarget the extension receiver. Each field then passes straight through. The comment about roomId becoming id is no longer true, so I trim it. Keeping PlayRoom2 and only renaming locally would leave two models for the same room, so I'd rather switch outright.

playState still goes through PlayState.fromValue with no case change, and is written back via playState.value. The message entity still uppercases its type text before lookup, and that asymmetry is intended. Anything still using PlayRoom2, such as repositories or view models, probably needs updating and deserves a search. A test should round-trip an entity through asExternalModel and fromExternalModel and check that it comes back equal, including the list contents and playState.